The static initializer of WsSunTeaService keeps a temporary baseUrl local that is assigned once and only used to build the WSDL URL. It adds noise to generated-style service code. Simplify the initializer so it reads more directly, with no change in behavior.

Today the static block declares baseUrl, assigns it the result of getResource(".") on the WsSunTeaService class, and then passes it as the context argument to new URL along with an absolute WSDL location string. Because the spec is absolute, the context is ignored and may even be null, as the existing comment already notes. The local exists only to carry that one value into the constructor, so I can pass the getResource(".") call inline. I keep the call rather than dropping it or passing null, so things stay correct if the location ever becomes relative.

The comment stays, reworded to speak of "the base URL" since the variable name goes away. The surrounding try/catch for MalformedURLException and its fallback logging are untouched, so the exception behavior is the same. No other code needs to change. A test only needs to confirm that the WSDL URL the class resolves is unchanged.